When neither a configured uid nor a logged-in user id is available, joining an Agora channel passes -1 as the uid. That is not a valid "unset" value for the SDK. In that case the SDK should assign the uid itself, so the join works reliably.

Right now `resolveLocalUid()` returns the uid from configure first, then the logged-in user's id, and -1 when neither exists. The join call in this method passes that result directly to `rtcEngine?.joinChannel` along with the token, channel name and `channelOptions`. So in the no-uid case the SDK receives -1. The SDK's convention for "assign one for me" is 0, so -1 is the wrong value to send.

I'll keep -1 as the internal sentinel returned by `resolveLocalUid()`, because other callers may rely on it meaning "unset". That needs checking before I change anything. The translation to 0 happens only at the `joinChannel` call site, with a short comment explaining it. I'll also reword the doc comment to say -1 is returned rather than passed through. A test should confirm three things: a missing uid leads to joining with 0, and a configured uid or a user id is still passed through unchanged.